The SDK version checks in Menu3Fragment and several other classes compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 14. These magic numbers hide which Android release each branch targets. We want every such check to state its release by name.

In Menu3Fragment the title bar height depends on Build.VERSION.SDK_INT >= 19. From API 19 up, topView gets the status bar height plus 45dp, and below that just 45dp. The comment explains the split, but the literal 19 makes a reader recall that it is KitKat. The same thing happens in CommendFragment (19), CommendAdapter2 (21, for setMixedContentMode) and VideoFragment (14, for the setDataSource overload with headers). I'll swap each literal for its Build.VERSION_CODES constant: KITKAT, LOLLIPOP and ICE_CREAM_SANDWICH. Those constants are compile-time ints with the same values, so the comparisons and the >= bounds stay exactly as they are, and no branch changes behavior.

I'm keeping the fully qualified android.os.Build in Menu3Fragment to match that file's style rather than adding an import. The other classes already reference Build directly, so they probably import it. No new test is really needed. At most, a quick check should confirm that layout and WebView setup are unchanged on devices either side of each bound.